The layout code refers to placeholder types that do not match what the project really uses. The hero's error reading is typed as ErrorInfo where it should be RuleCandidate, and the needed Compose and Kotlin imports are missing. The class should name the actual types so it compiles against them.

In the hero branch of `MultiSectionComposable.invoke`, the code stores `hero.error` in a local typed as `ErrorInfo`. It then reads `ruleId` from it and falls back to the "no day-count reading yet" card when it is null. The same value elsewhere is described as a `RuleCandidate`: `ComposeHelpers` reads `hero.dismissed` for its `stateKey`, and `SwitchLambda` reads `detail` and `limits`. Keeping `ErrorInfo` here leaves the types inconsistent, so I retype the local as `RuleCandidate`. I keep the null check and the `ruleId`/`place` reads as they are. The file also uses `MutableState`, `Modifier`, `TextStyle` and `Unit` without importing them, so I add those imports.

I am renaming the type rather than wrapping or converting it. Probably `DashboardHero.error` already holds a `RuleCandidate`, but that still needs a look. I also need to check that other uses of `ErrorInfo` across the project are updated the same way. A compile check is the main test. A rendering check should confirm that the hero card still falls back when `error` is null and shows the rule when it is present.